The shared HTTP helper is named HttpClient3. The name says nothing about what the class is, and readers can't tell it from other clients. It should have a name that describes it, so code that fetches stats, ads, hotwords and icons reads clearly.

Every network caller, including PostStatsTask, creates a new HttpClient3 and calls get, getContent or fetchBytes on it. PostStatsTask calls get with a retry count of 3. The class keeps one static HttpClient that all instances share, so each "new" is only a thin wrapper over a shared, pooled client. The name "3" hides that fact. I'm renaming the class to PooledHttpClient. I'm not adding a factory or a singleton accessor, because callers already construct it freely and that usage works.

The rename has to reach every reference: imports and constructor calls in PostStatsTask and its sibling tasks, the owner field in BytesHttpEntity, and the retryLimit doc comment in AdManager. I still need to check the rest of the project for reflection, ProGuard rules or string references to the old name. Behaviour should not change, so the test is simply that everything compiles and the request paths work as before.